The class TypedHolder2 does not compile, and it blocks the build. It declares a long list of interfaces that exist nowhere in the project. Several of its members use types the project lacks, such as MarkableInputStream, MkvParser, TypedFactory and CascadingPopup. Its HTTP callbacks are written against call and response types that are not the okhttp ones, and some type and method names do not match what the rest of the app now uses.

The class should compile again. The paths the app relies on must keep working: the EGL context factory, the finish and dismiss listeners, the HTTP callback, the curve preset cache and the text-style history update.

TypedHolder2 is a multi-purpose holder. It stores a `kind` and a `target`, and most methods cast `target` to whatever that kind needs. Many constructors and methods serve kinds the app never creates. Examples are the InputStream and BufferPool constructor (kind 21), `obtain` and `release2`, the menu `cancel`, the `getResult` family, and the big Matroska element handlers `parseElement`, `handleIntegerElement` and `handleMasterElement`. The rest is real app code: the EGL `destroyContext` and context creation, the crop ratio `onProgress`, the HTTP callbacks, the removal-editor dismiss handler, `getOrCreate` for curve presets and `updateCacheEntry`.

The build fails for two reasons. The implements clause names interfaces such as RewindableData, HoverCallback, TaggedExtractor and InstanceProvider, and none of them are defined anywhere. The unused members also depend on parser, stream and provider types that do not exist.

I have two options for the unused parts. I could write stub types for all of them, but that means recreating a Matroska parser state and several library helpers just so code that nothing calls can compile. I could also delete the members. I prefer to comment them out and leave a short note on each saying what it belonged to. That keeps the text for reference and costs nothing at runtime. Before I do this, I still need to confirm that no caller reaches `obtain`, `release2` or `getResult` through a kind that is still live. The `singleton` TypedFactory field goes out the same way, because nothing reads it.

The implements clause will list only what the live code actually serves: GlContextFactory, FinishListener, DismissListener2 and okhttp3.Callback. The old list stays behind in a comment. This has consequences for the signatures. `onFailure` and `onResponse` have to take `okhttp3.Call` and `okhttp3.Response`. The response body has to be read through `body()`, because okhttp exposes a method there, not a field. The dismiss handler has to be named `onDismissed` so that it matches DismissListener2; otherwise the `@Override` fails. On API 28 and above, the async main-looper handler can call `Handler.createAsync` directly, since the `SDK_INT >= 28` check already guards that call. The reflective constructor path for older devices stays as it is.

The curve cache and the text-style history also need new types. `getOrCreate` should return and cast to ToneCurveSettings. `updateCacheEntry` needs a row type with an `id`, a `key`, a time and a `value`. I will add a small StoredRecord class for that and use it for the lookup, the update and the insert array. DispatchingFunction kinds 8 and 9 and UpdateEntryTask must agree on that type, so they need a look as well. The same cleanup is needed in PlatformCompat, ConfigHelper and CutoutHelper, which have the same kind of dangling interfaces.

The first thing to pin down is that the project compiles. After that, tests should cover the behaviour the app keeps:
- `getOrCreate` returns the same cached object for the same package id, and builds a new one only on a miss.
- `updateCacheEntry` does nothing when the key is null or blank.
- `updateCacheEntry` updates the existing row, keeping its id, when a row is found, and inserts when none is found.
- `onResponse` only reads the body when the response is successful and the body is non-null.
- `onFailure` still reports to its target as it did before.